In `AppUtils.readZipEntry`, the local archive variable is named `za`, which tells a reader nothing. The code also has a comment that refers to it by that name. I'd like the variable to have a descriptive name that says it holds the opened zip archive, so the password-fallback logic is easier to follow. Behaviour must not change.

`readZipEntry` opens the archive at `zipPath` into a local `za` and sets `currentPassword` on it. It then reads the named entry's bytes into a String using the platform default charset. On failure it switches to `MainActivity.oldZipPassword` and retries on the same object. That same name also appears in a comment explaining that if the constructor failed the variable is still null, and the resulting exception is swallowed so the method returns "". The name `za` is opaque. Renaming it to `zipFile` matches its type and makes the fallback path read clearly.

This is a pure rename, so the comment has to be updated too, or it will point at a name that no longer exists. I am deliberately leaving the null-on-constructor-failure path, the charset choice and the control flow untouched, because behaviour stays the same. Since the variable is local, no callers are affected. Existing tests for reading with the current password and with the old password should still pass unchanged.